The PIN test on the encryption screens starts from a state where a recovery email is already bound. Because of that shortcut, it never exercises the email step a new user hits after confirming a PIN. We want the test to go through the whole first-time setup: set and confirm a PIN, provide a recovery address, then check that the address is stored and that PIN unlock is on. That way a regression in the email step will make the test fail.

At the moment `aPinSetAndConfirmedUnlocksTheAppLock` sets `NotesEncryptionRepository.bindEmail` to "me@example.com" before it builds `EncryptionSettingsActivity`. Its own comment says this is so the PIN's "done" saves without the email step. The test then enters and confirms the PIN, clicks done, and asserts that `enablePinUnlock` is true and that `pin_password_layout` is shown. With the preset binding the email flow never runs, so nothing in this test guards the path a first-time user actually takes.

I'll stop presetting `bindEmail` and drive the email step by hand after done. The step asks for the address twice, so I loop two times: put the address into `email_et`, click `next_bt`, and idle after each click, the same way the rest of the test waits after clicks. Then I assert that `bindEmail` equals "me@example.com" before the existing checks on `enablePinUnlock` and the PIN layout. If the repository keeps state between tests, removing the preset could change what this test starts from, so the setup around the test still needs a look. I'll also add an `EditText` import and update the class doc so it describes the recovery-address step.